SearchFragment's lifecycle overrides (onDestroyView, onAttach) only set the called flag instead of running the base class's own handling, and its component accessor calls get() on the component manager. Its lifecycle and injection behavior should match the other Hilt-style fragments, which now delegate to their superclass.

Right now SearchFragment's onDestroyView and onAttach set called = true by hand. That satisfies the framework's "did you call super" check, but it skips whatever BaseFragment and the Fragment chain do in those methods. So the parent class's view teardown and attach handling never run for this fragment. The fix is to make each override call super.onDestroyView() and super.onAttach(activity). Calling the real method is better than keeping the flag trick, because the flag only hides the missing call. The order inside each method stays the same: super runs first, then the observers are removed and binding is cleared in onDestroyView. In onAttach, super runs before the same-activity precondition and ensureContext().

The component accessor also has to return componentManager.b() in place of get(). This matches the LazyComponentProvider method the sibling fragments now use. TrashMediaFragment, TrashVideoFragment, TrashMediaViewFragment, TrashImageFragment and TrashFragment get the same treatment, and TrashMediaViewFragment also gets real super calls in onPause and onResume. SearchFragment probably has no other overrides that use the flag trick, but I should check. A test should attach the fragment, create and destroy its view, and confirm that no SuperNotCalledException is thrown. It should also confirm that the observers on apps and filteredApps are removed and that binding is null afterwards.